The activities open their preference files ("themesettings" and "mysettings") with a bare 0 as the mode, and SDK checks compare against raw numbers like 26 and 23. Readers have to rely on comments to know what these mean. The calls should state their intent by name so the code reads clearly and is easier to review.

In the headset settings screen, onCreate fetches themePrefs and settingsPrefs through getApplicationContext().getSharedPreferences with a literal 0. A comment above the calls explains that 0 means Context.MODE_PRIVATE. The behaviour is already correct. The only problem is that the intent lives in a comment and not in the code. Passing MODE_PRIVATE, which the activity inherits from Context, has the same value and makes the comment redundant, though it can stay. Nothing changes at runtime: the same files, same editor, and the same keepscreenon read with a default of false.

The same pattern appears in the equalizer, folders, playlists, album, about and multi-select activities, so I apply it everywhere for consistency. Where those files gate on Build.VERSION.SDK_INT against 26 or 23, I swap in VERSION_CODES.O and M, which are equal values. There is no new behaviour to test. A build and a check that saved settings still load will do.